The static ordinal lookup table in StateIndexMap writes its case numbers at fixed integer positions, not at the positions of the MethodToInvoke constants they stand for. If the enum is reordered, or a constant is added or removed, the table quietly maps the wrong methods to the wrong cases. It can also fail outright during class initialization if a position falls outside the array. The table should follow the enum's actual constants, so that each case number stays with its named method whatever the declaration order. The try/catch guards around each entry should then actually do something.

Right now ordinalMap is sized from MethodToInvoke.values().length. The static block then stores case numbers 1 through 10 at hard-coded indices 6, 0, 5, 7, 1, 4, 8, 9, 2, 3. Each store sits in a try that catches NoSuchFieldError, but a literal index never touches an enum field, so that error can never be thrown there. The javadoc even admits that an index past the array size would throw ArrayIndexOutOfBoundsException, and nothing catches that. The table is only right for one exact ordering of the enum, and nothing ties the numbers to that ordering.

The fix is to index by the constant: MethodToInvoke.NEW_MUTABLE_INSTANCE.ordinal() for case 1, GET_DEFAULT_INSTANCE for 2, MAKE_IMMUTABLE for 3, NEW_BUILDER for 4, VISIT for 5, MERGE_FROM_STREAM for 6, IS_INITIALIZED for 7, GET_PARSER for 8, GET_MEMOIZED_IS_INITIALIZED for 9 and SET_MEMOIZED_IS_INITIALIZED for 10. I'm matching each case number to the constant whose ordinal is the literal index used today, which probably reflects the enum's current declaration order. I still need to check that order against the enum so no case number changes meaning. Once the index comes from a field reference, the NoSuchFieldError catch makes sense. If a constant is missing at runtime, only that entry is skipped and its slot keeps reading 0. The out-of-bounds worry also goes away, because an ordinal is always below values().length. So I'll trim the javadoc to the mapping description.

I'm not switching to an EnumMap or a switch on the enum directly. ordinalMap is a public static int[], and callers probably read it by ordinal, so its shape and contents should stay the same. While I'm here I'll rename the differently numbered catch variables (e2 through e6) to a single e for consistency. Nothing else in the class needs to change.

A test should go through every constant named here and check that ordinalMap at its ordinal holds the expected case number. It should also check that the array length equals values().length. Any constant not listed should read 0. A test with a reordered enum is hard to write in place, but asserting by name rather than by index already pins down the behavior that matters.